After completing registration profile setup, the locally saved message record shows the user's remark field where their self-introduction should appear. The record should carry the intro instead. The avatar size check should also go through the current preferences API so the activity builds against the updated helper.

When registration info is saved, this activity builds a MessageStore record from myAccount, avatarUrl, nickname and info.remark. The last argument is meant to be the user's own description. A remark is normally a label someone else gives you, so on your own profile it is probably empty or meaningless here. I'll pass info.intro instead. I still need to check the saveRecord signature in MessageStore to confirm that fourth parameter really is the intro or signature slot. The user info saved through AccountDbManager is unaffected.

Separately, the avatar crop path reads the size limit with PrefsHelper.getLong, and that accessor is being renamed to getLongPref alongside other files. I'll switch the call while keeping the same key and the 3L * 1024 * 1024 default, so files at or above the limit are still rejected. A test should check that the saved record holds the intro text and that the size limit default is unchanged.